The binding classes for the login-area screens have opaque names like LoginBinding, LoginBinding2, LoginBinding4 and LoginBinding6 that don't say which layout they belong to. Because of that, the forgot-password screen looks like it uses the login binding. Each screen should use a binding named after its own layout so the code is readable and easy to maintain.

ForgotPasswordActivity currently extends BaseActivity<LoginBinding>. The binding itself is documented as the login layout's binding and exposes loginButton, but the activity is the forgot-password screen. The numbered siblings make this worse. LoginBinding4 serves LoginActivity and LoginBinding6 serves RegisterActivity, and the class doc on LoginActivity even says LoginBinding5 while the layout is activity_login. The names say nothing about which layout they belong to. I'm renaming them after their layouts, in the usual data-binding form: ActivityForgotPasswordBinding, with ActivityForgotPasswordBindingImpl as the concrete class. I'm renaming rather than adding wrappers or aliases, so there is one name per binding.

For this file, only the import and the generic type argument change. The binding's field names, such as loginButton, and its constructor shape stay the same, so the activity body should compile as it is. The other activities (Register, Login, ForgotPasswordConfirm) have to move in step. Any place that builds the Impl by its old name, probably a binding mapper, still needs a look. A build plus a launch of each screen should confirm that every layout inflates with its intended binding.